Three places in the tests each build their own small HTTP server that answers a geo lookup with a country code: the Cordova test host's backend setup, the example host, and the config-rules geo test. The copies are identical except for the address, path and country. I want one shared helper that the other tests can call, so that the fake geo endpoint behaves the same everywhere and changes only in one place.

Right now `startBackend` in `CordovaHost` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a "/geo" handler that returns `{"cc": "<country>"}` from the static `country` field, starts the server, and writes the database file with `{geo}` replaced by that port. `ExampleHost` and `ConfigRulesTest` repeat the same handler body. The only differences are the bind address, the context path, and in one case a hardcoded "FR". I'll move the server creation into a public static method on `CordovaHost` that takes an `InetSocketAddress` and a path, starts the server, and returns it. `startBackend` then calls it with the ephemeral address and "/geo", and still reads the port from the returned server to fill in the database.

I considered passing the country into the helper as a parameter. I'm keeping it read from the static field, though. `startBackend` relies on the handler seeing later changes to `country` during a test. So callers that want a fixed value set `CordovaHost.country` first, and that is the one edge case to get right. `ExampleHost` binds to the endpoint's own host and port, so the helper must not force port 0. `ConfigRulesTest` keeps the returned server so it can stop it. The existing geo test should still see "FR" through `GeoApi`, which pins the helper's behaviour. The unused imports in the callers go away.